The arena match view crashes when the flag array holding the "1"-style markers has fewer entries than there are marker images. A short or truncated value should not bring down the screen. Any marker image without a matching flag should simply stay hidden.

Right now setCaiGuoImageViews loops over imageViews and indexes sfspfs[i] directly. So if the flag array is shorter than the image list, it throws ArrayIndexOutOfBoundsException, and the Javadoc even states that the caller must supply enough entries. Since sfspfs probably comes from splitting a server string, I can't rely on that. Trailing empty fields may be dropped by the split, or the data may just be short. I'd rather guard at the point of access than change the loop bound to the shorter of the two lengths. The loop still has to visit every image so the extras are explicitly set GONE and don't keep a stale VISIBLE state from earlier data.

Adding i < sfspfs.length before the "1" comparison handles this. The Javadoc needs updating to match. A sibling view with the same method has the same unchecked indexing and needs the same fix. A test should feed three images with a one-element array ["1"] and expect VISIBLE, GONE, GONE with no exception. It should also check that an empty array hides everything.